The row property dialog comes up too small and does not show all of the row settings. Type, notes, and the visible and repeat options either never appear or have no room to show. These need to be editable in the dialog alongside level, height and the page-break option, so a user can set every row property in one place.

Right now pContent only holds level and height in grid rows 1 and 2, plus jCBRowBreakPage at row 5 spanning two columns, with a filler JPanel at row 6. Grid rows 3 and 4 are empty. labelType, jCBType, labelNotes, textNotes, jCBVisible, jCBRepeat and pCB are probably declared and set up elsewhere in the class but never placed, so they never show. Also, after rqInit and init, setSize(400, 100) is far too short for more than a couple of rows.

I'll put type and notes into the free rows 3 and 4 with the same label/field pattern through GM.getGBC. I'll group the visible and repeat checkboxes in pCB and put it at row 6 with gridwidth 2, matching the page-break checkbox. The vertical filler moves to row 7 so it stays last and takes the extra space. I'll raise the height to 230 and keep the existing comment, since the size still has to be set after both init steps. I still need to check that pCB's layout and the component setup exist and that resetText and jBOK_actionPerformed fill and read these fields. A test should check that every control is visible and that values round-trip.